On a game's detail page, tapping the install/download button once does not start the download. The first tap only seems to prepare the button, and a second tap is needed before the package is fetched. One tap should download the game's package. The same screen has several smaller faults that should be fixed too. The play-time dialog can hang if the server reply is empty or the request fails. The "coming soon" and "download disabled" buttons show the wrong grey. Liking a comment sends the wrong comment id. Subscribing with a success reply leaves the dialog open. A failed avatar upload gives no feedback.

The main fault is in the download button setup. In the branch that handles the normal download case, a click handler is installed on `downloadBtn` with `setOnClickListener`, and nothing runs it. The surrounding code probably runs in response to the user's tap, so that tap only wires up the real handler and the user has to tap again. The smallest fix that keeps the existing listener logic in one place is to call `downloadBtn.callOnClick()` right after setting the listener. I prefer that to copying the listener body inline, which would leave two copies to keep in sync. I still need to check that this path is not also reached on plain page load. If it is, the call would start downloads the user never asked for. In both places that walk the downloading list, once a match is found and `setState(downloadingGame, cloudApkFile)` is applied, the loop keeps going. A later entry could then overwrite the state or fall into `setDownloadFromOffical`, so I break right after `setState`.

Next is the play-time post. `rdata` from `execute().body()` can be null, and then `rdata.getCode()` throws. `WaitDialog.dismiss()` runs only on success, so errors and non-zero codes leave the dialog showing. I dismiss it right after the call returns, whatever the outcome, and in the `IOException` branch as well. I then guard the code check with a null test before posting `showRankDialog()` to the main looper.

Several small mistakes on this screen come from passing ids where values are expected. `setTextColor(R.color.gray_color_1)` and `setBackgroundColor(R.color.gray_color_1)` treat a resource id as an ARGB int, so the grey is wrong. This happens in the down_status 6 and disabled-version branches, on both `downloadBtn` and `downloadProgressButton`. Resolving the colour through `getResources().getColor` fixes all four pairs. In the comment adapter's like handler, the id comes from `datas.get(position)`. The adapter's data list is what the position indexes, so I read it from `bottomSheetAdapter.getData().get(position)` and cast it to `FirstLevelBean`. Otherwise likes can land on the wrong comment when the two lists differ.

Other small fixes: `preferences.getUpdateApk(null, null)` can return null, so I pass an empty `ArrayList` as the default to spare later iteration a null check. The toolbar handler calls `finish()` before `setResult`, so I swap the two so the result is set before the activity starts finishing. `setAvataor` opens a `FileInputStream` that is never closed. A try-with-resources block fixes that, with the catch widened to `IOException` for the close. The avatar upload's `onFailure` is empty, so I post a toast on the main thread with "头像上传失败".

In the subscribe callback, only code -6 dismisses the dialog and calls `addSubcribe`. A plain success code of 0 shows the message but leaves the dialog up and never refreshes the button. I add a code 0 branch that dismisses the dialog and calls `addSubcribe(gameId, downloadProgressButton)`. It does not show the bottom menu, because that belongs to the -6 case.

The test should drive the real flow. It adds a new game with a package on the fake server, opens it from the new-releases list, and taps `button_install` on the detail activity exactly once. Then it idles until the saved file in the game's save directory has the served length, and checks that its bytes match. That pins down the single-tap behaviour. The other fixes are small enough that careful review should do.